When a user signs in with fingerprint, the password they typed is saved to shared preferences exactly as entered, alongside the username. The saved password should no longer be readable as-is from app storage. Fingerprint login should keep working as it does today.

In the login result handler, the "Login Success" case (case 1) sets ISFINGER_REGISTERED to true and stores FINGERPRINT_USERNAME and FINGERPRINT_PASSWORD through Utils.setSharedPrefString. The password goes in raw. Then it calls onWeaverLoginResult on SplashActivity_ with the plain userName and userPassword. I'll run the password through the project's existing Crypto helper, calling new Crypto().encrypt(userPassword) right at the point of storage. That way only the stored value changes, and the live login call still gets the plain password it needs. Reusing Crypto seems better than adding new encoding logic in this fragment or changing Utils for every preference.

Whatever code reads FINGERPRINT_PASSWORD later, probably in the fingerprint auto-login path, still needs a look. It must decrypt the value before use. Devices that already hold a raw value from earlier installs also need handling, or that read could fail. A test should check that the stored value differs from the entered password and decrypts back to it, and that onWeaverLoginResult still receives the unencrypted password.